The ICS file parser in IcsFile is written against calendar-library types and methods with short, meaningless names such as a_2, f, aa and g. Nobody can tell what builder.a(fin).a() or prop.b() does without looking inside the library. It should be written against the real, readable ical4j API so the VEVENT parsing is understandable and maintainable. Its behaviour and error codes must stay the same.

At present IcsFile opens the input file and builds a calendar with a builder whose type is a_2. It iterates the components, each of type f, and keeps only those whose name equals VEVENT, ignoring case. For each of those it walks the properties, each of type aa, and takes a name and a value from them. SUMMARY and the other recognised names go into the setters. A FileNotFoundException and a parse failure, typed g, both log and return -3. The mapping I am relying on is this: a_2 is the CalendarBuilder, a() on it is build, and a() on the result is getComponents. On a component, a() is getName and b() is getProperties. On a property, b() is the name and a() is the value, which is easy to swap by mistake. Finally, g is ParserException.

I keep the structure exactly: the same unchecked Iterable casts, the same case-insensitive comparisons, the same return codes. The change is only in naming, not in logic. I am not bringing in the newer ical4j accessors or typed property lookups, because that would change semantics. The other places that use short-named library types, such as the image loader and the dialogs, are being moved to their readable APIs in the same sweep, and the build dependency has to expose the real ical4j packages. A test should parse a small ICS file and check that the summary and other fields are read correctly, and that a malformed file still returns -3.